The search screen's keyboard handler compares the editor action against a bare literal 3, with a comment explaining that it means the search action. Magic numbers like this are hard to read and easy to get wrong. The check should use the named framework constant, with the same behaviour.

In SearchActivity, the onEditorAction listener on searchInputEt checks actionId==3. When that is true, it reads the text, calls getProductsByName, and returns true. Any other action returns false, so the default editor handling runs. Part of the comment above the check exists only because the literal 3 is opaque. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means importing android.view.inputmethod.EditorInfo. The constant documents itself, so that part of the comment goes. I'll keep the note that other actions fall through to the default handling, because that is still useful. A similar cleanup fits ThemeActivity's scroll listener, where scrollState == 0 should read SCROLL_STATE_IDLE.

Behaviour should not change at all. The comment already states that 3 is the search action, so the comparison is equivalent. A test should show two things. Firing IME_ACTION_SEARCH on the field triggers the product lookup and consumes the event. Other actions, such as IME_ACTION_DONE, return false and trigger no lookup.